When an image download fails, the temporary file can stay on disk. A later step then stores its path in the picture database, leaving a record that points at an empty or broken image. Separately, the cleanup loop that deletes stale picture records and re-queries leaks database cursors. Failed downloads should leave no file, and no cursors should leak.

Right now, when NetUtils.downloadImageByUrl returns null for mBitmap, the code only logs "bitmap download failed". The next step checks picTempFile != null && picTempFile.exists() and saves the path to the database. If the failed download left a partial or empty file behind, that bad path ends up in the database. The simplest fix is to delete picTempFile in the failure branch, still guarding against null, so the existing exists() check skips the save by itself. I prefer this to adding a separate mBitmap check before the save, because it also keeps junk files out of storage.

In the record-cleanup loop, after dbHelper.deletePicRecord the code reassigns c to a fresh getAllPicRecords cursor and never closes the old one, so every deletion leaks a cursor. I should close c before requerying. I still need to check that the final cursor is closed after the loop. A test should confirm two things: a failed download leaves neither a file nor a record, and repeated deletions don't pile up open cursors.